The drawing controller needs to follow the current shapes of the APIs it relies on. It reaches the layer manager's document, the canvas-rotation setting and the surface view's selected-bitmap state in a way that no longer matches how those are exposed elsewhere, so it falls out of step and probably stops building. It should use the same forms as the rest of the project. Layer lookup, switching the current layer, applying a document and resetting the canvas must behave exactly as they do today.

Right now `PelsaTiaController` reads the layer manager's document as `layerManager.document` in four places. `getLayerIdAt` falls back to -1 when there is no document, `setCurrentLayer` forwards the id, the document-applying code assigns it, and `onLayerChanged` compares against `currentLayerId`. In `resetCanvasState` it reads `DrawingUtils.isRotateCanvas` and `sv.isSelectedBitmap` as plain properties. The layer manager's property is probably now called `doc`, and the rotation flag and selected-bitmap check are probably functions. The model's `isBitmapSelected` also still reads `isSelectedBitmap` as a plain property, so it has to move too. The controller has to move to the same forms.

I am changing the call sites rather than adding aliases for the old names to the other classes. That keeps one spelling of each accessor, and leftover compatibility shims tend to stay forever. Every change is a rename or a switch from property to call, and the null handling stays as it is. With no document, `getLayerIdAt` still returns -1, `setCurrentLayer` still does nothing on the document, and `onLayerChanged` still compares the layer id against -1. The bitmap selection is still cleared only when one is selected, by calling `setSelectedBitmap(null, RectF())`.

I still need to search the project for any other reads of `layerManager.document`, `isRotateCanvas` or `isSelectedBitmap` in the old form. Tests should check three things: `getLayerIdAt` returns -1 when no document is set, the current layer updates through the new accessor, and `resetCanvasState` applies the rotation setting and clears a selected bitmap only when one exists.